When a practice session joins a multiplayer table, it identifies itself like any other player, so the table seats it instead of letting it watch. The session's own turn-timer, call, trick and round-result handling should also be active from the moment it is created. Spectators should watch without taking up a seat.

Today the connect path builds a PlayerIdentityPacket from the profile JSON, the auth token, the game id and getTeam(), then sends it straight through client.sendTCP. Nothing in that packet lets the table tell a spectator apart from a player, so a practice session is treated as someone sitting down. The packet class is getting a spectate boolean. I build the packet into a local, set spectate from the practice field, and then send it. I use a packet field rather than a separate message type because the server already handles this one packet at join time. The server side that reads the field and adds the session as a listener still needs a look. Older servers probably just ignore the field.

Separately, the constructor calls registerSessionHandlers() once app, server and shareKey are assigned, so the turn timer, calls, tricks and round results are wired up as soon as the session exists. I need to check that nothing else also registers them, or events would fire twice. Seat slots now listen for player_information, so tests should check two things: a practice session sends spectate true and a normal game sends false, and a new session has its handlers registered exactly once.